The more-options dialog on the live push page shows the flashlight and other camera-dependent options according to whether the camera faces the front. Today it decides this by checking whether the device has a front-facing camera, not which camera the stream is actually using. After switching to the back camera and turning on the torch, the menu still acts as if the front camera were live, so the flashlight row shows the wrong state. The dialog should follow the camera the push session is really using. Switching cameras should also leave the flashlight recorded as off.

Right now isCameraFront in the dialog builds a Camera.CameraInfo and looks at camera id 1. If the device has no camera at that index it returns false. Otherwise it returns whether that camera's facing is CAMERA_FACING_FRONT. This describes the device's hardware, not the session. On a typical phone camera 1 is the front camera, so the check says "front" no matter which lens the push helper has open. Any option gated on it, such as the flashlight row, is wrong once the streamer switches to the back camera.

The push page already knows the real answer: PushFragment holds mLiveRoomPushHelper, which exposes isFrontCamera. I could have the dialog reach back into its parent fragment for the helper. But the dialog already takes all its state through newInstance and its arguments Bundle so it survives re-creation. So I'll follow that pattern and add one more boolean argument under its own key. isCameraFront then just reads that argument, returning false when there are no arguments. With that, the android.hardware.Camera import and the deprecated API go away. The only caller I need to update is the newInstance call in PushFragment, which should pass mLiveRoomPushHelper.isFrontCamera.

There is a related stale-state issue. When the user taps switch camera, the fragment calls switchCamera, but isOpenFlashlight stays whatever it was. The torch goes dark with the lens change, so after switching front and back again the menu would think the light is still on. I'll reset isOpenFlashlight to false in that switch branch. I still need to check how the flashlight preference (SharePreferenceSetting) relates to that flag.

A test should go live and switch to the back camera. It should turn the flashlight on, reopen the menu, and assert that the flashlight row's option_iv shows more_option_flashlight_open_icon. Then it should switch to the front camera and back, tap flashlight once, and assert the preference reads true. That shows the switch cleared the torch state, so one tap turns it on rather than off.